The scan screen reached from home › add › scan has a flashlight button and an album button near the finder. Nothing checks that these stay usable on a small phone. At a compact size such as 320 by 470 dp, the finder and its scan line could push them off screen, shrink them to nothing, or leave them covered so taps never arrive. I want coverage that opens the scan screen at that size and taps both controls where a user would. It should confirm that the flashlight turns on and that the album opens a chooser.

The existing help test builds the scan screen inline. It sets up the cloud fake and an activated account for ann@mail.test, launches MainActivity, taps the add icon, picks the capture row on NewAddDeviceChoiceActivity and lands on DeviceCaptureActivity. A second test needs that same path. I'll pull it into a private static helper that returns the capture activity, and the help test will call it. Its assertions stay as they are.

The new test is about reachability at phone size, so it runs under a w320dp-h470dp qualifier. Tapping a view with performClick would pass even if the button sat below the window or under another view. So I'll find each control's location in the window and tap the decor view at the control's centre, probably through JobTestSupport.tapAt, which I expect dispatches real touch events. Before tapping, I'll assert that the control can be brought on screen and has a height above zero. That catches both the clipped case and the collapsed case. The two ids are iv_back_fullscreen_2 and btn_ntent. The names don't say which is the flashlight and which is the album, and it's unclear why the first carries a "back" name. I'll check the layout to confirm which is which before writing the comments.

Layout order is the subtle edge case. The finder places its scan line at its frame's top only when it draws, so one layout pass may not give the final positions. I'll lay out at window size, draw the decor into an ARGB_8888 bitmap-backed Canvas, and lay out again. Drawing into a real bitmap needs native graphics, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas may skip the work that moves things. After each tap I'll idle the main looper so posted clicks and any camera callbacks run before the next tap.

The flashlight path probably goes through the Huawei scan kit's RemoteView. Turning the light on may depend on camera permission, so I'll grant CAMERA on the application's shadow before building the screen. That way a denied permission can't be mistaken for an unreachable button.

For the asserts, DeviceCaptureActivity holds its RemoteView in a private field named remoteView. RemoteView keeps its state in a private boolean lightOn. There's no public getter I can rely on, so I'll read both fields by reflection and assert that the light is on after the taps. That is brittle if either field is renamed, but it checks the observable result rather than whether a listener was set. For the album, I'll assert that the next started activity's action is Intent.ACTION_CHOOSER, which is what picking from the gallery should launch. Any other start in between would break this check. That's acceptable, because nothing else should start during the taps.

The new imports are Manifest, Bitmap, Canvas, Looper, RemoteView, RuntimeEnvironment and GraphicsMode. No production code changes. If the test fails at this size, the failure itself shows a layout problem, and that gets fixed separately. What the test pins down: at 320 by 470 dp, both controls have non-zero height and can be brought on screen, a tap at each centre reaches it, the flashlight state ends up true, and a chooser intent goes out.